The world sheet's box-scope content takes its composer as an opaque local type and calls it through single-letter methods. Neighbouring screens take the composer under different local names. This makes the group, remember and skip logic hard to read and review. It also means the sheet can't be compiled against or checked alongside the real Compose runtime. The sheet should work directly with the runtime's own composer API, with readable method names, and behave exactly as it does now. That covers skipping, group structure, remembered actions and the corner radius.

Right now `WorldSheetContent.invoke` casts its second argument to `t26` and drives composition through `g`, `i`, `h`, `U`, `d0`, `q(false)`, `k`, `R`, `m0` and `X`. The comments already say what each one does. `g` fills the changed bits and feeds the remembered-actions check. `U` decides between emitting the body and calling `X`. `d0` and `q(false)` bracket groups. `R` and `m0` read and store the remembered `actions`, with `du3.a` as the empty marker. `k` reads the `nv3.h` and `nv3.u` locals to size the collapsed corners.

Sibling composables are moving to `androidx.compose.runtime.Composer` at the same time. `SpaceJoinRequestRow`, `PostCardItem` and `WorldScreenContent` are among them. Leaving this one on `t26` would keep one more private composer alias alive. So I'll cast to `Composer` and map each call onto its named equivalent:
- `g` becomes `changed`, and `h` on the boolean `isPinned` also becomes `changed`.
- `i` on `scope` and `cover` becomes `changedInstance`.
- `d0` becomes `startReplaceGroup`.
- `q(false)` becomes `endReplaceGroup`. That mapping only holds because every call here passes false.
- `k` becomes `consume`.
- `R` and `m0` become `rememberedValue` and `updateRememberedValue`.
- `X` becomes `skipToGroupEnd`.

The one mapping that isn't a plain rename is `U`. It takes `changed & 1` first and the boolean second. `shouldExecute` takes the boolean first and the int second, so I have to swap the arguments. Otherwise the call either won't compile or will pass the wrong values. The other files handle it the same way: `(i4 & 147) != 146` goes first there, and `(changed & 19) != 18` goes first here.

I'd rather not introduce a thin adapter that wraps `Composer` behind the old letters. The code is already being written against the real type elsewhere, so an adapter would just be a third vocabulary to learn.

The group structure has to stay exactly as it is. The expanded branch opens and closes one group. The collapsed branch opens two nested groups and closes both, with the screen-height read in between. The keys -139612576, -139611145 and 2072780074 stay the same so slot identity doesn't shift. The `& 0xffffffffL` masking on the window size and the 5% radius are untouched.

The remembered-actions check has to keep using non-short-circuit `|`. That way every `changed` call still runs on every pass. It also has to stay in step with the argument list of the actions constructor, including `actionHandler` checked separately. `du3.a` stays as the empty sentinel, because `rememberedValue` still returns whatever that marker is.

Several comments still name the old single letters, such as `composer.g`, `U`, `d0`/`q(false)`, `composer.R()` and `composer.X()`. The behaviour they describe is unchanged, but a reader now has to translate the names. That wording probably needs a later pass so it matches the named methods.

Other things still need a look. Nothing else in this file should reference `t26`. The types around `consume` (`hj4`, `jk7`, `o1d`) need checking against what the runtime returns. Every other caller that passes a composer into this lambda must now pass a real `Composer`. Files beyond those I've touched may still use the old alias.

A test should pin down a few behaviours. With changed flags whose masked value is 18, the body is skipped and only `skipToGroupEnd` runs. With any other masked value, the body runs and groups are balanced in both the expanded and collapsed states. The collapsed radius equals 5% of the consumed window height. The remembered actions instance is reused across recompositions when no input changes, and rebuilt when any one of them does.